The backup screen has no state for whether a picked file replaces current data or is added to it, and none for whether backups can be saved on this device. Its switch does not follow the saved flag when the user returns. Failed exports or imports cannot be reported. Please fill these gaps so the screen shows the right state.

Right now BackupViewModel holds only isDone, errorMessage and isEnabled, all q0_2 holders. isDone and isEnabled start at FALSE and errorMessage starts empty. Nothing re-reads them when the screen comes back, so the switch can drift from the saved flag. The screen also has nowhere to keep the import mode or whether saving a backup is possible here, and no public path to report a failure.

I'll add an importing holder that defaults to FALSE, meaning the file is added to current data. I'll add isAvailable with no initial value, so it stays null ("unknown") until something sets it. That is better than defaulting it to false, which would claim backups are unavailable. refresh() sets isEnabled from whether isDone is exactly TRUE, so a null isDone turns the switch off. showError simply forwards to handleError, so failures end the load and report the same way as elsewhere. The owning fragment probably needs to call refresh when it resumes.

A test should check that refresh mirrors isDone, including null, and that showError goes through handleError.